The binding class for the coverage period spent dialog layout carries no state. Its constructor just clears the root tag, and a binding pass only clears the dirty flag. The fragment that shows the dialog needs to give the binding its spent view model and a listener, and today there is nowhere to put them. The binding should accept both values and return them on request, and it should tie itself to the layout's root view the same way the sibling bindings now do.

Today CoveragePeriodSpentDialogBinding calls the base constructor with the root view, sets the root's tag to null, calls setRootTag and then invalidateAll. It keeps no field besides dirtyFlags, so when the fragment tries to supply its spentViewModel and listener, the binding has no place to store them. The other bindings in this package are moving to one pattern: a public constructor that runs mapBindings over a VIEW_IDS SparseIntArray, and a private constructor that receives the bindings array. The private constructor casts bindings[0] to LinearLayout and clears its tag. I'll use the same shape here so the classes stay consistent. This layout has no id'd views the code needs, so the static block stays empty and the mapBindings count is 1, which covers only the root.

For the new state I'll add two protected Object fields with plain setters and getters. I'm typing them as Object because I can't confirm the concrete view model and listener types from here. Narrowing them can come later. The setters do not touch dirtyFlags or request a rebind, because executeBindings writes nothing from these values yet. If the layout later binds expressions to them, the setters will need to mark the binding dirty.

The root cast assumes the layout's top element is a LinearLayout. I still need to check that in the layout file, or construction will throw a ClassCastException. A test should inflate the layout, confirm construction succeeds, and check that setSpentViewModel and setListener values come back unchanged from their getters. The fragment call sites probably need a look too.